Every adapter has to cast the result of checkObject to the element type it already knows, for example DoctorScheduleDetailBean, OptionBean or Detail. These casts are noise and hide type mismatches until runtime. Callers should get a typed result straight back, without the cast.

Right now checkObject hands back a general object, so every call site, including getItemViewType in ScheduleRVAdapter, casts the result to the element type before using it. Here that means casting to SchedulerInfo.SchedulerDetails.DetailsAddress.Detail before reading flag. I plan to make checkObject generic in the shared base adapters so the caller's declared type fixes the return type. That lets me drop the explicit cast at each site. The other choice is to keep the casts and add more documentation, but that leaves the repetition and adds nothing. A generic return is still an unchecked cast inside, so it does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment.

The null paths must stay as they are. DiseaseManageRVAdapter and AsthmaSettingRVAdapter still check for null after the call, and ScheduleRVAdapter still reads flag without a check. Every other caller of checkObject in the project needs a look so that none keeps a now-redundant cast or relies on the old return type. A test should confirm that the view-type selection gives the same answers as before, footer last and title where flag is -3.